In the access authorization list, each group row works out which warning to show by checking its clients against two service identifiers. One is called the "own" client identifier, but everything it feeds into concerns Alexa: it leads to the Alexa-with-PIN warning, and it pairs with a Google identifier. The name hides that meaning, which makes the warning logic hard to read and easy to get wrong. The code should name this client for what it is, an Alexa client, everywhere it appears. Row behaviour and warnings must not change.

Right now GroupItem takes an ownClientIdentifier and a googleClientIdentifier. It walks the group's client IDs and looks each one up in the ContainerCache. For every IC2cClient it compares getC2cServiceIdentifier() first against the own identifier and then, in an else-if, against the Google one. Those checks set hasOwnClient and hasGoogleClient, which go to AuthorizationWarnings.computeMode together with the PIN flag. computeMode returns MODE_ALEXA_WITH_PIN when the own client is there with a PIN. So "own" really means Alexa, and the name only makes sense once you have read computeMode. That gap is the whole problem.

I'll rename it to alexaClientIdentifier and hasAlexaClient. The rename covers both GroupItem constructors, including the checkable one that delegates through this(...). It also covers the two comments that mention the parameter: the javadoc saying it must not be null because equals is called on it, and the note that a match is never also counted as Google. In AuthorizationWarnings, computeMode's parameter and its javadoc example get the same rename so both files use one word. I'm not adding a new type or reordering any arguments. Positional callers keep compiling and keep their meaning. Callers still pass whatever value they pass now, and I should check each call site to confirm that value really is the Alexa service identifier.

Behaviour has to stay exactly the same. The else-if order stays, so a client that matches the Alexa identifier is never also counted as Google. The non-null requirement on the Alexa identifier also stays, because equals is still called on it. A test should fix the current mapping in place: both clients give MODE_BOTH_ASSISTANTS whatever the PIN, Alexa with a PIN gives MODE_ALEXA_WITH_PIN, and Google without a PIN gives MODE_GOOGLE_WITHOUT_PIN. It should also check that a checkable row ends up in MODE_NONE.